The on-screen hide button on the wallpaper is built by classes called ParticleController and ParticleEmitter, with fields named shaderHandle and meshHandle. None of these names fits. The classes have nothing to do with particles, shaderHandle holds a compiled GL program, and meshHandle holds a DDS texture. The emitter's constructor also names its two arguments the opposite way round from the fields they fill. Anyone reading the touch and draw code is misled about what it does. I want the names to describe the hide button, with the behaviour left exactly as it is.

SceneRenderer keeps a public field, hideButton, typed as ParticleController, and creates it in the constructor alongside the other renderers. Two places use it. The touch path runs when a tap moves less than 50 pixels in total; it checks whether the point lies inside the button's rectangle, working from the emitter's startX, startY, radius and speed. The draw path applies only when showI, showJ and overlayEnabled hold and sceneId is 0. On first use it builds a quad, loads the hide_button DDS texture into meshHandle and the "simple2d" program into shaderHandle, and registers sTex0, uTcPars0, uTcPars1 and uPars0. After that, every frame it writes tint, scale and offset and draws. Nothing in either path touches particles.

So the names are the whole problem. "ParticleController" and "ParticleEmitter" suggest a general particle system, but the code describes one static button. "meshHandle" holds a Texture and "shaderHandle" holds a GlProgram. The emitter's constructor takes (emitter, initOwner) and assigns the first to owner and the second to controller, and only a doc comment stops a reader from getting that backwards. I'll rename the controller class to HideButton and the emitter to HideButtonState. I'll rename shaderHandle to program and meshHandle to texture. The constructor parameters become owner and controller and are assigned through this.

I'm deliberately keeping the field called emitter on the button, and the fields inside the state class: startX, startY, radius, speed, slots, emitted and random. One launcher script reads startX and startY through a reflection helper using string names, and those would break silently if renamed. Renaming them would also spread into the hit-test arithmetic and the uniform setup without making much clearer. The local variables named emitter in SceneRenderer can stay as well. They now have the HideButtonState type, which carries the meaning. I'm also leaving the class's doc comment about "one emitter" alone for now. It is slightly stale, but it doesn't mislead about ownership.

While editing release() I'll drop the temporary ShaderManager local and call renderer.shaderCache.deleteProgram(program) directly. That makes the ShaderManager import unused, so it goes. The release order and the nulling stay as they are: active is set to false, the program is deleted and nulled, then the texture is released and nulled. A second release() call is therefore still a no-op, which matters because the draw path calls release() before rebuilding whenever the button is not yet active.

Beyond SceneRenderer's imports, field, constructor and both use sites, several other places need updating. The LWServiceTest import and local variable type change. The launcher's cast to the fully qualified controller class changes too, and it is easy to miss because it is not imported. I should also search the project for any remaining references to the old class names or to shaderHandle and meshHandle, such as other render code or reflection strings. I expect none outside these places, but that still needs checking.

The existing LWServiceTest covers this well. It turns on the relevant settings, shows the scene, asserts that hideButton.emitter is non-null and that isFinished() holds, then taps the button's centre as computed from startX and startY. If it passes unchanged apart from the type name, the hit-test maths and the lazy GPU setup still behave as before. The test should also confirm that a release() followed by a redraw rebuilds the program and texture without error, to pin the idempotent release path after the rename.